The React Native network bridge mishandles two cases. Whole-number parameters too large for a 32-bit int are sent with the wrong value. When getCGI or postCGI gets a non-successful HTTP response, the promise is rejected but the response is never closed, so connections leak. Both should be fixed.

When a numeric param is a whole number, the formatting code turns it into a string through `value.toInt()`. That works for small values. Anything past the Int range, such as millisecond timestamps or large IDs coming from JS as doubles, gets clamped, so the server receives the wrong number with no error. Using `toLong()` keeps whole values up to the Long range and still drops the fraction, so 3.0 still becomes "3". The fractional branch, which logs "suspicious params", does not need to change.

In both getCGI and postCGI, the `!resp.isSuccessful` branch rejects the promise and returns from the launch without closing `resp`. With OkHttp, that leaves the body unread and the connection is not released. I close the response right before rejecting. I'll leave the reject message untouched because `resp.code` is still readable after close. Whether the success path or the surrounding try already closes the body on its own still needs a check. Tests should cover a value like 3e10 formatting as "30000000000", and a 500 response that rejects with the code and closes the response.